Layout code in the half-screen slide page view, and in views across the project, passes bare numbers like -1 as layout sizes. A reader has to know that -1 means "fill the parent". These calls should state their intent by name so the layout code is readable and safer to edit.

In BuyahHalfScreenSlidePageView, each page gets a width of pageWidth and a height of the literal -1. This happens in three places. The first two are the LinearLayout.LayoutParams and RelativeLayout.LayoutParams used when a page is wrapped in a ScalableRelativeLayout. The third is the LinearLayout.LayoutParams in the else branch, where the view is added directly to pageContainer. Android reads -1 as MATCH_PARENT, so the behaviour is right, but the number hides the intent. Other views in the project use the same pattern and sometimes need a comment to explain it.

I'll use the MATCH_PARENT constant on the matching params class at each call site. That keeps the height exactly as it is, since the constant equals -1, and it reads naturally next to the class being built. I'll only touch size arguments; pageWidth stays as it is. Nothing here changes what users see. The test to keep is that pages still fill the container's height in both branches.